Logging calls across the app go through single-letter `LogUtil` methods such as `b`, `a` and `f`. Nobody can tell from the name what level or purpose each one has. Calls in `UploadTaskManager` and elsewhere should use a clearly named debug-logging entry point, so readers know these messages are diagnostic only.

In `UploadTaskManager`, `isIdle` logs the current `uploadCount`, and the FTP add path logs how many items are queued. Both use `LogUtil.b` with the "UploadTaskManager" tag. The one-letter names give no hint of intent. Across the project, `a`, `b` and `f` all appear to be used for the same kind of diagnostic chatter, so I want them all to go through one descriptive method, `debugLog`. I am replacing the calls rather than adding comments next to them, because comments won't stop the next person from picking whichever letter they like.

The arguments stay exactly as they are, a tag plus either a message string or, in one Kotlin caller, an exception. So `debugLog` probably needs overloads, or at least a signature that accepts both, and I still need to check it covers every shape the old methods took. This has to be done in many Java and Kotlin files at once so nothing is left calling the old names. The return value of `isIdle` and the behaviour of the FTP enqueue path must not change. A test should confirm `isIdle` still returns true for zero and negative counts.